When a component of an interleaved parallel (the "nf" or labelled variants) is written without a label, the parser gives it the label true. Under Nfpar a side may only step unblocked while the other side's label is false. So a single missing label blocks the other component's steps entirely, and the step rule proves goals it should leave open. An omitted label should restrict nothing.

In the Grammar's parallel case, anything other than "||", "||s" and "||r" becomes a PreIntPar. When lbl1 or lbl2 is absent, the default is PreOp(Symbol("true"), ...). In Nfpar, a component steps unblocked only where the other component's label is false. A default of true therefore forbids every unblocked step of the partner. In the ta proof in TLStepTest this shows: with definedness, the two assignments leave no case and the proof closes. That is the opposite of what an unlabelled component should mean. The fix is to default to Symbol("false") for both sides. I'll add a comment on why false is the neutral choice. The rest of the PreIntPar arguments stay as they are: the flag !t.text.contains("nf") and the text.

The TLStepTest expectations have to change with this. Goals now print "false ::-" in place of "true ::-". A plain step can now produce a "not blk" case in which either side moves. The ta proof should no longer close. It should leave an open goal where the environment's choice of N is still unconstrained. Other tests or printed specs that rely on the true default probably need a look too.